The abstract serialization method on EntityTable is named `toValues`, which reads vaguely beside `buildFromCursor` and hides that it produces Android ContentValues. It should be renamed `toContentValues` across every table and query subclass, and the doc comments that mention it should follow, so readers see what it returns.

EntityTable declares `toValues(T obj)` as abstract and uses it when it builds insert operations through `withValues(toValues(object))`. Every subclass overrides it, Java tables and Kotlin queries alike. Some, like ProductGoalTable, build real ContentValues from two link columns. Many joined or read-only views simply return null. The name gives no hint of the return type, and class comments such as the one on ProductGoalTable pair it with `buildFromCursor`. So I'm renaming it to `toContentValues` rather than adding an alias: an alias would leave two names for one contract.

Because the method is abstract, renaming the base declaration forces every override to change. That includes the Kotlin `override fun` ones, or compilation breaks. Call sites in the base class and any external callers need updating too, and I still need to search for those. Comments that name the method, in ProductGoalTable and elsewhere, have to match. Behaviour does not change, so the main check is that the project compiles and the existing insert and serialization tests still pass.